The generated-style data binding classes for a few of our layouts (the top bar with progress view, the photo select dialog, the confirm/cancel buttons, the health report card and others) call and override members with short, unclear names such as S(), Q(), k(), w0(), k0(), V(), P0() and X(). They also use nullness annotations from an unclear c package. Nobody can tell what these do, comments refer to them by those names, and they don't line up with the androidx data binding API. I want these classes to read and behave as standard data binding implementations.

Each of these Impl classes follows the usual data binding shape. A public constructor gathers views through a static call on ViewDataBinding with a count and the sViewsWithIds table. A private constructor casts the slots, clears the root tag, then calls w0(root) and S(). S() sets mDirtyFlags to 0x1 and calls k0(). Q() returns true while mDirtyFlags is nonzero. k() clears the flags. P0() accepts any variable and returns true. X() returns false. The roles match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, and V() matches mapBindings. The imports c.l0_2 and c.n0_2 sit on the root view and the binding component, so they are probably NonNull and Nullable. The behaviour is correct. Only the names are wrong, which hides the lifecycle from readers and ties these classes to an unclear API surface.

I'll rename every call and override to the androidx name and swap the annotations for androidx.annotation.NonNull and Nullable, leaving every body, flag value, slot order and view count unchanged. I'll also update the comments that mention S(), Q() and k() so they name invalidateAll(), hasPendingBindings() and executeBindings(). I could keep the short names and just add explanatory comments, but the @Override methods have to match whatever superclass they actually extend. The real fix is to make these classes compile against the standard ViewDataBinding. Half-renaming would leave some overrides that no longer override anything.

Because these are overrides, renaming one file alone is not enough. The binding base classes these extend (ActivityWaitingOrderResultsBinding, DialogUploadReportSelectBinding, BtnAddOnlineLayoutBinding, AdapterHealthReportItemBinding and the rest) and any other caller of the short names still need a look so nothing refers to the old members. The @Override annotations help here, because any method that stops overriding will fail to compile. The counts passed to mapBindings (3 here, 5, 3 and 4 in the siblings) and the slot-to-argument ordering comments must stay as they are. Changing them would silently mis-cast views.

A test should inflate each binding, check hasPendingBindings() right after construction, and check it again after executePendingBindings(). It should also check that setVariable returns true for any id and that the typed view fields are non-null and point at the expected ids. That confirms the slot ordering survived.